The activity points info link always opens a fixed public website page, addressed only by language. Every other brand's server is ignored. It should open the activity points page on the app's configured server, in the member's full locale, the same way the FAQ link does.

Right now `activityPointsInfoUrl` formats a hard-coded public URL with `locale.language`, and it falls back to "en" when the language is empty. That ignores the base URL the brand's config sets in `TortevoUrl`. It also drops the country part of the locale. A brand on its own server therefore sends members to the wrong site. The FAQ already solves this through `TortevoUrl.getLocalizedFaqUrl(localeCode)`, which builds a path on the configured base with a `locale` query parameter. So I'm adding a matching activity-points path and getter in `TortevoUrl`. The use case will call it with `localisationUseCase.localeCode`, and the companion constants go away.

This drops the "en" fallback. An empty locale code is now handled however `withPathParameters` treats it, which probably deserves a look. The presenter test has to set a base URL before the click, reset it afterwards, and expect the server page with a full locale such as de-DE.